The wrap-up screen no longer matches the shared UI helpers it relies on. It sets the finish button's label through a text property, and it passes the retry option to the message helper under the parameter names `actionLabel` and `onAction`. These call sites need to follow the helpers' current API so the screen builds again, without changing how wrap-up behaves.

Right now `WrapUpFragment` sets the finish button's label in two places, both by assigning `binding.finish.text`. The first is when the wrap-up options load, where it uses the pre-selected option or else `options.first()`. The second is when the user picks an option from the chooser. `handleError` shows the `summary_failed_wrapup` message with a retry action, passing `actionLabel` and `onAction`. Other screens are moving from property assignment to explicit setters, for example `ErrorView`'s `setImage`, `setActionText` and `setAction`. So the finish view and the message factory probably now expect `setText(...)` and the parameter names `actionMsg` and `action`. I'll confirm this against their declarations.

I'm only adapting call sites, not wrapping the old names in a shim, because the other screens are being updated the same way. Behaviour should stay as it is. Tests should check three things: the finish label matches `selectedWrapUpOption.action` after load, it matches again after picking from the chooser, and the retry action calls `updateConversation` with the conversation id and the current summary text.